The SDK's JSON helpers and configuration access need tidying. String.isJsonArray() and String.isJsonObject() currently return each other's answers, so callers misclassify JSON. The SDK entry point also has to keep working, including initialising JSON parsing and getRegion(), once the JSON utility and the repository configuration expose their members more idiomatically.

Right now LMOpenSDK.initGson assigns a GsonStrategy to Jsons.strategy, and getRegion reads the region through repositoryConfiguration.getRegionEntity(). It throws IllegalArgumentException("need call init ") when that is null, and otherwise returns it with !!. In RepositoryConfiguration the builder already stores the latest regionEntity and adds a CommonParamsInterceptor for it. I'm making regionEntity a plain Kotlin property, renaming the Jsons strategy field, and renaming parseMap to toMap. The two string extensions get fixed by swapping the calls they delegate to. This entry point then has to use the new member names, or it probably won't compile.

I'm keeping getRegion's behaviour the same: same null check, same exception type and message. I'm not adding a compatibility getter, because that would duplicate the property. The double read of regionEntity plus !! stays as it is for now; a local val would be cleaner, but that's a separate tidy-up. Tests should check three things. getRegion throws before init. It returns the configured entity afterwards. isJsonArray is true for "[]" and isJsonObject is true for "{}", and neither is true for the other shape.